The Robolectric tests for the score-card screens leave a good part of the flow untested. Nothing checks that the tee a player picks is saved with the round, how the scoring keypad enters scores and adds up per-player totals, the per-hole history breakdown, what happens when the session has expired mid-round, the analysis screen's empty-range and no-rounds messages, or a player search that finds nobody. The helper that grabs "the next started screen" also breaks once a screen was opened for a result first. Tests that cover these paths reliably are wanted.

Today the test class moves between screens with a helper that takes whatever intent an activity started next, wraps it and builds the target activity. That holds only while each activity starts one screen. In the round test I now want to open the tee picker for a player and only then press start scoring. The tee picker is started for a result, and I expect that intent also sits in the shadow's started-activities queue. So "the next started activity" after pressing start scoring could be the tee picker, not the scoring card.

So I'm adding a helper, `started(activity, screen)`, that waits until the peeked next intent targets the given class and only then pops it. Peeking first keeps the queue intact while we wait. I'll switch every existing caller to it, so each step names the screen it expects. The test reads better, and a failure shows that the expected screen never opened. I could drain the queue right after handling the tee result, but that couples the test to the ordering of Robolectric's two queues, and I'm not sure of that ordering. `startedForResult` stays as it is for the result-based picker.

In the round test, player one taps their card item, the tee picker opens, I pick the second option and save, then feed the result code back into the ball park activity. The row should show the str_5126 label, and the round uploaded to the server should carry "blue" in `playersGradeTee` for the first player. That pins the tee all the way to the server payload. In the history test I'll go one level deeper into the fairway detail. On the second player's tab, the row for A8 should read hole, par, strokes and difference as "A8 5 4 -1".

The keypad test needs a card without going through venue selection, so I'll build one straight from the MyApplication globals: venue v1, one half v1a, two players (P_NAME, empty tee, group "0"), two par-4 holes, Mode "1" and Show "New_JF_Card". The edge cases worth checking are that digits append until the value passes 100 and then stop ("101" after 1,0,1,2), and that after clear a zero is replaced by the next digit ("6"). Next moves to the next player first, then to the next hole, and wraps to hole one after the last hole. Unscored holes count as zero, so the totals come out as 61 and 9.

For the expired session, I'll enter a score, corrupt the session code, confirm, and accept the dialog. Login should open. The server should still have just the two rounds it starts with, and the card should keep "4". For analysis, querying with no range should toast historyInfo01, and a range with no rounds should toast "所选范围内没有成绩" and start nothing. Searching for an unknown player should toast "没有找到这位球员" and leave the list empty. These messages are assumptions the app must meet, and I still need to confirm that the production code shows exactly these strings.

Imports follow: Intent, HashMap, Map, LoginActivity and the three model classes. The fastjson import also moves up to sit with the other com imports. No other file needs to change.